The navigation entry point in MapNavUtils takes cryptic two-letter parameter names (la, lo, te), and its Javadoc and inline comment repeat them. Callers reading the signature or IDE hints can't tell what each argument means without opening the docs. I want descriptive parameter names, with matching documentation and comments, and no change in behavior. This is part of a naming cleanup across the map code.

Today start(double la, double lo, String te) copies its arguments into mLatitude, mLongitude and mTerminal and then checks whether Baidu or Gaode is installed. The Javadoc @param tags and the comment above the Baidu coordinate check (the one explaining that la=30.5, lo=0 falls back to the text destination) all use the short names. Nothing is broken. The names are just opaque. I'm renaming the parameters to latitude, longitude and terminal, which line up with the fields they feed and with the Chinese descriptions already in the Javadoc. I'm also updating the @param tags and that example comment so they stay consistent.

Java callers pass arguments by position, so the public signature's types and order stay the same and call sites probably need no edits. I should still grep for the method to confirm. The field assignments, the zero-coordinate fallback and the toast path are untouched, so there are no new edge cases. The same sweep renames locals elsewhere, such as mPackageName to packageName in LocationHelper and userInfo to locationInfo in MapModule. Those are equally mechanical. A test isn't really needed, but an existing one that calls start with a non-zero/zero pair should keep passing unchanged.